The data-binding implementation classes in this project compare variable and field ids against hard-coded integers such as 2 for deviceList, and 0 for list-content changes. Those numbers are only valid for one particular id assignment. When variables are added or reordered, the ids shift and bindings break without any warning. Every binding class should refer to ids by their symbolic names.

In FragmentMaintainListBindingImpl, setVariable accepts only a variableId equal to the literal 2, with a comment saying that 2 is the deviceList id. onChangeDeviceList marks the 0x1 dirty bit only when fieldId is literally 0. The same pattern runs through the other binding impls. ActivityMyDevice uses 5, 2 and 17, and ActivityMyDeviceGroup uses 5, 4, 2 and 17, in setVariable and in notifyPropertyChanged. FragmentMapLayout uses 2 and 13. The numbers work only while they happen to match the generated BR constants. If the variable set changes, setVariable probably returns false for a valid variable or dispatches it to the wrong setter.

I will import com.hm.fcapp.BR and use BR.deviceList for the variable check and BR._all for the list-change field id. I will drop the comment that hard-codes the number. This keeps the code in step with the generated ids rather than adding a local constant table that could also drift. The same substitution has to go into every sibling binding class, including the notifyPropertyChanged calls. A test should check that setVariable(BR.deviceList, list) returns true and that other ids return false.